The action consumer's case 10 handles malicious app info through the old `risk.AsynUtil` helper, calling its database helper's `updateAppInfo` on the calling thread. That action should now record the entry as a fresh insert through `app.risk.MaliInfoModel`, so that malicious app info is stored the same way as the rest of the `app.risk` code.

Today case 10 casts `target` to `AsynUtil` and `arg` to `MaliAppInfo`, then calls `dbHelper.updateAppInfo(appInfo)` directly on the calling thread. The job moves to `MaliInfoModel` in `app.risk`, next to `MaliAppInfo` and `MaliciousBadgeHelper`. So I swap the import, change the cast to `MaliInfoModel`, and call `dbHelper.insertMaliInfo(appInfo)`. That makes the write an insert, not an update. I still need to check how `insertMaliInfo` treats a row that already exists, such as a conflict-replace. I keep the local name `asynUtil` to keep the edit small, and the write still runs on the calling thread.

Whatever dispatches action 10 has to pass a `MaliInfoModel` now, or the cast throws `ClassCastException`. Those callers probably change elsewhere and need a look. A test should dispatch action 10 with a model and an app info and assert that one row is inserted.